Several visibility checks and assignments use raw integers like 0, 4 and 8 instead of the named Android constants, with comments explaining what each number means. The code should name the states directly so it reads clearly without those comments, with unchanged behaviour.

In this listener, both `onNativeAdLoaded` and `onNativeAdFailed` compare `failLayout.visibility` to the literal 0, and a comment explains that 0 is `View.VISIBLE`. I will compare against `View.VISIBLE` and drop the wording that only decodes the number. I keep the part of the comment that says why the check exists, that the container changes only while the fail layout is showing. The constant's value is 0, so the behaviour is the same. INVISIBLE and GONE still fail the check, and in those cases the container is left alone as before. This file already uses `View.GONE`, so `View` should already be imported here. Files that did not reference `View` before need the import.

I could keep the literals and the comments, but comments drift from the code, and the named constant says the same thing without one. The same clean-up belongs everywhere these literals appear. That includes `Toast.makeText` called with a bare 1, which becomes `Toast.LENGTH_LONG`, and the GONE and INVISIBLE values in other activities. A test should confirm that the behaviour is unchanged: `onNativeAdFailed` hides `roomTypeContainer` only when `failLayout` is VISIBLE, and leaves it untouched when `failLayout` is INVISIBLE or GONE.